The ad renderer named TTRender2 says nothing about how it differs from TTRender: it converts its image argument from dp to pixels, so it scales with screen density. Give it a name that says this, and update every place that uses it, so readers can pick the right renderer.

TTRender2 extends TataNativeAdRenderer like TTRender does. Its class comment says its image argument is 2 dp converted to pixels, while TTRender passes a raw 20 to ImageLoader2.load. The "2" suffix hides that difference. Anyone reading XiaoxueTopFragment, XiaoxueCategoryActicleActivity or TinggeIndexFragment sees TTRender2 built with the tata_big_xiaoxue_ad_row binder and has to open the class to learn why it exists. I am renaming it to TTDensityRender, which names the one real difference. I am not merging the two classes behind a parameter, because this should be a pure rename with no change in behaviour.

The class moves to its new name in the same radio package, and its constructor is renamed with it. In this fragment the import and the construction in the ad setup both change, and the other two callers need the same edits. TTRender's comment that compares itself to TTRender2 also needs the new name. I still need a project-wide search for any remaining references. No new test is needed. The build compiling is the check, and ads should look the same as before on each screen.